Several shared app-state fields have names that no longer describe what they hold; the banner-related one, for instance, is still called a "flow". Every reader has to guess. The fields should have accurate names everywhere they are used, so banner and navigation code reads correctly, with no change in behaviour.

In ValueSupplier, kinds 0, 1 and 2 all pass AppState.currentFlow to BannerHelper.updateBanner when it is non-null and return Unit. Kind 3 stores SbcGroup.LeagueKind.league in AppState.sbcGroupKind and then calls FragmentNavigator.showFragment(6, "SBCGroups"). The value being refreshed is the ad banner view, not a flow. The field for kind 3 also appears to be more general page state than one group kind. The names mislead, so I am renaming the AppState members. I am not adding aliases alongside them, because keeping both names would leave the confusion in place.

This is a pure rename. The null check must still skip the banner update, and Unit must still be returned. The state must still be written before navigation, so the SBCGroups screen sees it. The same AppState rename reaches the fragments that log their screen name, update the banner, and set the mode or plan type, along with the GameMode and PackSource imports. Each caller must be updated so the build compiles. A test should check that kinds 0 to 2 call updateBanner only when the view is set. It should also check that kind 3 writes the league kind before showFragment(6, "SBCGroups").